The individual-centre video list callback is typed against the raw Response, and it refreshes the adapter through an unclear internal call (videoAdapter.a.a()). It should be typed to its actual result. The refresh should go through the adapter's normal change notification, so the code is readable and consistent with the other callbacks.

Today VideoListCallback extends SimpleRequestCallback<Response>, so the result it receives is typed as Response rather than the video list result it really handles. After appending the parsed items to individualCenterActivity.videoList, it refreshes the list with videoAdapter.a.a(). That name is unclear and says nothing about what it does. It probably reaches into the adapter's observable and tells it the data changed. The activity is held weakly, so the null checks before touching the list stay as they are.

I'm typing the callback as SimpleRequestCallback<VideoListResult>. That matches FriendListCallback and ActivityCenterCallback, which now declare their concrete result types, UserInfo[] and EventConfig. I'm replacing the opaque call with notifyDataSetChanged(), which the activity and DynamicCallback now use as well. The append-not-replace behaviour stays. A test should check that a successful response adds its items to videoList and triggers one adapter change notification. It should also check that nothing happens once the activity has been collected.